The task follow-up detail screen hardcodes the server address in every request and image URL. That covers the comment list, posting a comment, sending a support ("like") and loading the poster's face image. Other screens do the same, and some of them even point at a different host. To move to another server, we have to hunt down and edit string literals in many activities, and it is easy to miss one. This screen should take its API base and image base from the app's shared server configuration, so a single place decides where it talks to.

Right now this activity builds three RequestParams from full literal URLs: the comment endpoint, used by both GetData and Subimt, and the support endpoint used by Likes. The face image is bound by prefixing a literal host onto progress.getFace(), which the code comments describe as a server-relative path. The same literals repeat across the other comment activities and the circle presenter. They are not even consistent: some files use one host and others use another, so the app as a whole is probably talking to two servers by accident. That duplication is the real problem. There is no single source of truth.

I'm routing everything through Constants, which keeps two bases. SERV_IP is the API root that already ends at the app entry point, so I append only the controller and action, as in "Comment/commentApi" or "Support/SUP_Add". IMAGE_SERV_IP is the plain host root for relative image paths. Keeping two constants, rather than deriving one from the other, matches how the literals split today: API calls go under the app entry path, and images are served from the web root. The edge case is slashes. Each constant needs to end with a separator, and the suffixes and face paths must not start with one. I should confirm this against Constants and against what getFace returns, so I don't produce a doubled or missing slash. This file also needs the Constants import.

The same swap goes through every other activity and presenter that builds these URLs, so nothing keeps a literal host. A useful check is that the URLs GetData, Subimt and Likes build match the old literal URLs exactly for the configured server. The face URL should equal the image base followed by the relative path. A search for leftover literal hosts in the sources should turn up nothing.